The profile-edit dialog callback, like the other dialog callbacks in the app, extends an unclear single-letter library class `l` and overrides a method `a(f)`. It should use the library's real public dialog button-callback API so the confirm action stays readable and maintainable.

Today EditProfileDialogCallback extends com.afollestad.materialdialogs.l and overrides a(com.afollestad.materialdialogs.f). That override calls super and then activity.refreshProfile(). Nothing in these names says which button triggers it. The confirm action is clearly meant to fire on the positive button, so I want to subclass MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays the same: super first, then refreshProfile. I'm keeping the fully qualified names and not adding imports, so this file keeps its existing style.

This can't be done in one file. Every sibling callback has to move to the same API at the same time, or the build breaks. That covers ExitDialogCallback, StreamDismissListener, the block and unblock callbacks, the VideoColab callbacks, ManageAccountsDialogCallback, EmptyDialogCallback, PlainDialogCallback and BlockButtonDialogListener. I still need to check that nothing else references the old names. A test should confirm that pressing the positive button on this dialog calls refreshProfile exactly once, after super runs.